The personal page has no way to reach your own second-hand and lost-and-found posts. Users can publish these posts but cannot find them again to review or edit them. The person page needs a "my publish" entry that opens a list of the user's own posts.

FragmentPersonPage's click switch builds an Intent per row id. For example, tv_person_secondhand opens GoodsReleaseActivity with type 1, and the feedback row opens FeedbackActivity. Nothing opens a list of the user's own posts. I'm adding MyPublishActivity for that. It loads the user's posts from a dedicated task type and opens GoodsReleaseActivity in edit mode for whichever item is tapped. The entry point just needs one more case in the same switch, mapped to a new tv_person_mypublish row.

Editing goes through GoodsReleaseActivity rather than a separate editor. That way the existing release form is reused, and the list refreshes through the existing event mechanism. The layout row and the strings also need adding, and SecondHandEntity needs an items list and a type field.

A test should open the "mine" tab and tap the new row. It should then check that the list shows only the user's own post with its name, type label and price. Finally, it should confirm that an edit made from that list is stored against the same post id.